On a transition that was loaded by id but never had getObjectInfo run, getFromUserObject() and getToUserObject() return null even though the record has from- and to-objects. Callers therefore treat such transitions as having no endpoints. Both methods should return the linked user object whenever one exists, fetching what they need on demand, and return null only when there really is no from- or to-object.

Today both getters check the raw fields, fromUserObjectId and toUserObjectId, before building the object through ObjectsFactory.createObjById. Those fields are probably set only by getObjectInfo or by the setters, so on a freshly constructed instance they are still null. The getter then skips creation and returns null without querying. The javadoc even documents this behaviour, but it surprises callers who just want the related object. The id accessors, getFromUserObjectId() and getToUserObjectId(), appear to load the id from the database when it is unknown, which is the behaviour I want.

The fix is to call those accessors in the null check instead of reading the fields. Once the accessor returns a non-null id, the field should be populated, so createObjById can keep using the field. I still need to confirm that the accessors really store what they load in the fields. I'll also rewrite both javadocs to describe the new behaviour. Because the accessors can query, the getters may now issue a query where before they returned null. Callers that depended on the old lazy null need a look. A test should load a transition by id, skip getObjectInfo, and check that both getters return the right objects. It should also check that a transition with no from- or to-object still returns null.